The password-login flow still hands the two-factor screen the raw login verification parameters, but that screen now expects its own input shape. Login accounts that need a second check should reach the two-factor page with the right type, account, dialling code, password and offered checks.

Today TFAVerifyParams is a plain Serializable data class. LoginPwdPresenter builds one in two places, filling handleType, nextType and userValue from obj?.needAuthOptList, and passes it straight on with signUpRequestBean and the login URL. The two-factor page now takes a TfaParamData, so each call site needs a conversion, and I'd rather write it once on TFAVerifyParams than map fields by hand twice.

The mapping depends on nextType. When it is 1 the login is by phone: type becomes "phone" and userTel goes into phoneNumber, with email left null. Any other value, including the default 0, is treated as email: userTel goes into email and phoneNumber is null. countryCode carries over unchanged. twoFactorCode is used as the dialling code, thirdToken as the password, and userValue as authTypes. A null userValue stays null rather than becoming an empty list. Tests should pin down both branches of nextType and the null handling. The other receivers of this data probably need a look as well.